In the room plan classification list, tapping an item can crash the app if no item has been highlighted yet. This affects both the first-level column and the second-level column. A first tap, or a tap after the list is rebuilt, should just select the item and move on without crashing.

In the click handler of RoomPlanClassifyAdapter, both the column 1 branch and the column 2 branch enable the tapped textItem. They then call selectedView.setEnabled(false) without checking it. selectedView is the view that was highlighted before. The comment after the branches says it gets reassigned after each tap so the next tap disables this view. Before any tap has happened, though, it is probably null, unless something elsewhere sets it. When it is null, that call throws a NullPointerException before refreshSecondList or returnSelection can run.

The fix is a null check around the call in both branches. I prefer that to seeding selectedView in onBindViewHolder, because binding depends on recycling and might set it to the wrong view. The rest of each branch stays the same, including the early return in column 1 and the update to selectedPosition. A test should tap an item when nothing is selected, once in column 1 and once in column 2. It should then check that there is no crash and that the fragment callback still fires with the correct position.